An event collection with no members still shows a preview tile on the tablet list, and tapping that tile should do nothing. Today an empty event's preview may try to open a player or screen for content that does not exist, which can crash or show a blank screen. Tapping the preview of an empty event should simply open nothing.

The tablet list test already checks that a preview tap on a chart, a generic collection or a game collection opens the expected screen with the right mtvId. It never covers an event collection whose members list is empty. The preview click handler most likely takes the first member of the collection, or builds an intent from it, with no check that a member exists. For an empty event that leads to an index error or an intent with a null id. I want the tap on an empty collection's preview to be a no-op: it starts no activity and raises no error. I would rather guard inside the click handler than hide the preview tile, because the tile's title and image still come from the collection itself.

I need to look at where the preview listener is set in the event collection screen, and probably in the shared list code too, so other collection types get the same guard. The test opens EventCollectionActivity directly with mtvId "e-empty". It waits until the playlistView RecyclerView has an adapter, clicks image_preview, and asserts that the application's next started activity is null. This probably needs an "e-empty" fixture in the test feed data, which I should add alongside.